When a search result is a station and the map is zoomed out, picking it centers the map on that station and opens its info window. But the marker still shows the far icon instead of the close one. The picked station should show its close icon as soon as its info window opens.

In onAddressClickListener, a station result first stops location following and moves the camera. If the station already has a StationMarker in mMarkersById, it calls showInfoWindow. Markers switch between far and close icons according to the camera zoom. That switch probably only happens once the camera change has been processed, so the window opens while the far icon is still showing. I want to apply the mode first by calling updatePoiMode(MAP_INITIAL_ZOOM), since that is the zoom the map centers at. This is simpler than waiting for a camera-idle callback and opening the window from there. That route would have to track the pending station and could race with later camera moves.

A station without a marker still opens nothing, as before. I also extend the Javadoc. A test should zoom out to 13, search "plaza espana", pick the second result, and check that only "103: Plaza España - Este" has its info window open.